The view binding classes for the common module's layouts look up layout and view IDs through `com.lanrevel.common.ResourceIds` rather than the module's standard `R` class. They should resolve IDs through `com.lanrevel.common.R`, the conventional resource class, so that the bindings line up with the module's resources.

Right now `SimpleSpinnerItemSmallBinding.inflate` imports `com.lanrevel.common.ResourceIds` and inflates `ResourceIds.layout.simple_spinner_item_small`. The same pattern shows up in the sibling bindings. `ItemTagBinding`, `ViewEmptyBinding`, `DialogImageBinding`, `ActivityWebBinding` and others use `ResourceIds.layout.*`, and the `bind` methods use `ResourceIds.id.*` for their `findChildViewById` lookups. What I want is for every binding in this module to go through `com.lanrevel.common.R`, so all of them refer to resources the same way. I'm not wrapping `R` behind a helper or keeping both names around. The smallest consistent fix is to swap the import and the qualifier and leave the inflate and attach logic as it is.

The attach behaviour stays exactly as it is. Each binding inflates with false, calls `parent.addView(root)` only when attachToParent is true, and still throws if parent is null in that case. The swap has to cover every binding in the module, including the ID lookups in `bind`, and I probably need to check for any other callers of `ResourceIds`. A test should inflate each binding and check that the root comes from the expected layout, and that `bind` finds `imageView` and `progressBar`.